Code that points at the helper classes h_2 and i_2 under kotlin.jvm.internal no longer builds, because those helpers now sit in the project's own jvm.internal package. Every use, whether imported or fully qualified, needs to point at the new location. The goal is a clean compile with no change in runtime behaviour, including the constructor check and the Crashlytics cached-report result in DispatchHolder.

DispatchHolder does not import these helpers. It names them by full path in three places. The second constructor calls kotlin.jvm.internal.i_2.c with the always-true condition 0.0f <= 0.0f before assigning secondary and primary. The cached-report branch sets result to kotlin.jvm.internal.h_2.B(null) in two cases: when the app settings are null, where it logs "Received null app settings at app startup. Cannot send cached reports", and otherwise after it triggers sending through the a_2 instance. Since h_2 and i_2 now live under jvm.internal, probably because the compiler does not accept project declarations in the kotlin package, these paths fail to resolve.

The fix is a plain rename of the qualifier to jvm.internal.h_2 and jvm.internal.i_2. I keep the fully qualified style rather than adding imports, so the file stays consistent with how it already calls them. The call logic, arguments and control flow stay the same. p_2 is a separate case: other files still import it from kotlin.jvm.internal, so it is not part of this move and I leave it alone. I still need to search this file and the rest of the project for any remaining kotlin.jvm.internal.h_2 or i_2 reference, because one leftover breaks the build. To verify, the project should compile, and a test of the cached-report path should confirm that both the null-settings and non-null branches still return the completed task from h_2.B(null).